The order popup for the list screens is being reworked to show a payment list along with the main item, its add-on goods, the address and the fees. The popup reaches its views through the binding for its layout. That binding has no way to reach a payment list today, so the popup cannot fill it or set its layout manager. The binding needs to expose the payment list RecyclerView as `rvPayList`, because the popup refers to it by that name. It should fail just as clearly as it does for the other views if the layout lacks that view.

The binding class for the commit orders popup holds the root ConstraintLayout and one non-null field for each view with an id. That covers the buy button, the cancel image, the black, inner and main layouts, the count value, the device number and params texts, the level and tip texts, and the add and delete texts. Its static bind method looks up each id in turn with ViewBindings.findChildViewById. If any view is missing it breaks out of the missingId block and reports the resource name of that id. Otherwise it passes every view to the private constructor, in a fixed order. The reworked popup wants to drive a payment list through binding.rvPayList, and no such field exists yet.

I'll follow the pattern the class already uses. That means an import for RecyclerView, a public final @NonNull field, a matching parameter at the end of the constructor with its assignment, and a lookup of R.id.rv_pay_list placed after the existing lookups. The lookup breaks to missingId when the view is null, and the new view is passed as the last argument to the constructor. I could have made the field nullable and skipped the null check, which would suit a view that appears in only some layout variants. But the popup treats the payment list as always present, so making it required, like every other field here, matches how it is used. It also makes a missing view fail at bind time instead of crashing later at some call site. The constructor is private and only bind calls it, so I only need to keep the argument order consistent in these two places.

Other parts have to line up. The popup's layout needs a RecyclerView with the id rv_pay_list, and the RecyclerView library has to be on the classpath. Both probably need a check. The popup itself then uses this field through its binding, and I still need to confirm where it inflates that binding in initView. The root view is still passed twice, as the value getRoot returns and as the main layout field, and that stays as it is.

A test should inflate the popup layout and check that bind returns a binding whose rvPayList is non-null and is a RecyclerView. It should also check that the other fields still point at the right views, which catches any mistake in the argument order. Binding a view tree without rv_pay_list should fail and name that id, like it does for the existing views.